ToastEventsBlock and the other coroutine blocks in the main activity, such as ConsentBlock, AdsSetupBlock, ScreenEventsBlock and ResumeBlock, should build without depending on kotlinx.coroutines. Their behaviour must not change: each non-null toast event is still shown and then cleared.

Today ToastEventsBlock implements Function2 parameterised with CoroutineScope and Continuation<? super Unit>, marks invoke with @Override, and imports kotlinx.coroutines only for that type. The scope argument is never used. The body gets the MainViewModel from the activity and collects toastEvents. For each non-null message it shows it and sets toastEvents back to null, then hands the continuation to collect. The only thing tying the file to kotlinx.coroutines is that signature, so the build probably fails to resolve it, or fails to match how callers invoke the block.

I'll make the record implement raw Function2 with invoke(Object, Object), drop the import and the @Override, and cast the second argument to Continuation when passing it to collect. Keeping generics with Object as the first type argument would also work. I use the raw form because the sibling blocks get the same treatment, and the caller probably passes them as raw Function2 anyway; that still needs a look. The cast is checked, so a non-Continuation argument would fail at runtime. A test should pin down three things: the file compiles without kotlinx.coroutines, invoking the block with any scope object still shows a message and resets toastEvents to null, and null values are skipped.